On the saved-queries screen, each saved query is shown with its trouble codes and their descriptions. A row whose value is not a 17-character VIN, or a VIN whose brand cannot be found, currently reuses the brand of whichever row came before it. This can give its codes a brand-specific description that is wrong for that row. Each row should be looked up on its own, falling back to the generic descriptions when no brand is known. The screen also leaves database cursors open while it builds the list. Those should be released.

In the loop in prepareListData, a row is passed to getBrandModel only when its value is exactly 17 characters. That call sets Global.MARKA_ID_SORGULARIM as a side effect, and the getDtcDetails calls later in the same iteration use that id to pick brand-specific descriptions. Nothing resets the global between rows. So a non-VIN row inherits the brand id of the last VIN row before it. Inside getBrandModel, if neither WMI lookup matches, the global is never assigned either, so an unknown VIN also inherits the previous brand. The existing comments even describe this carry-over. The result is that descriptions depend on the order of the rows and not on the row itself.

The simplest fix that matches how the lookup already works is to set the global to "0" at the top of every iteration, before the VIN check. "0" is already the generic brand. getDtcDetails checks for it and skips the second, generic query when the brand is already "0", because that query would only repeat the first one. With the reset, a non-VIN row and an unmatched VIN both go to the generic descriptions, and a matched VIN still overwrites the id inside getBrandModel. I considered passing the brand id as a parameter in place of the global. That would touch more call sites and might affect other readers of the global, which I would have to check first. So I keep the global and only fix its lifetime. The comments in both places need updating so they describe the reset and stop claiming the value carries over from earlier rows.

The cursor leaks are separate problems in the same flow. The ca cursor that collects a row's codes is never closed in the loop, so I close it once its codes have been read, before the child list is stored. In getBrandModel, when the first WMI query returns no rows, the cursor variable is replaced without being closed. The second query's cursor is closed only when it matched. I close the first cursor before running the second query and close the second one unconditionally. getDtcDetails has the same pattern in both of its length branches, and I fix it the same way there.

One edge case: these close calls run on the branch that also covers a null cursor. rawQuery probably never returns null, so this should be fine. Still, it is worth confirming, since a null there would now throw where before it was silently skipped. The model lookup and the remaining branches after the brand step have their own cursors, which I have not changed. They probably deserve the same review.

A test should load saved queries with a VIN row from a known brand followed by a non-VIN row that has codes with both generic and brand-specific entries. It should check that the second row gets the generic description. It should do the same for a VIN whose WMI matches nothing. A run with leaked-cursor detection enabled should show no cursors left unclosed after the list is built.